LongPressTouchListener is hard to read and hard to review. It compares touch actions against bare numbers (0, 1, 2, 3), its constructor parameter is named context2, and the movement deltas are called f and f2. Anyone checking the tap, long-press or cancel logic has to work out what those numbers and names stand for. The class should state its intent directly, matching the cleanup going on in the other touch listeners and views, and its behaviour must stay exactly as it is.

Today onTouch reads getAction() and branches on the literals 0, 1, 2 and 3. On down it resets longPressed, records the raw press and initial coordinates, and posts longPressRunnable after 500 ms. On up it removes the callback. If the finger travelled more than 2 px horizontally or a long press already fired, it returns true; otherwise it calls onTap and returns false. On move it computes f and f2 as the vertical and horizontal offsets from the press point. While both stay within 20 px either way it returns true, and otherwise it falls through to cancel the pending long press. Any action other than cancel (3) returns true early. Cancel, and a move beyond the threshold, both reach the shared removeCallbacks at the bottom.

My plan is to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so every branch behaves the same. I'll rename f to dy, f2 to dx and context2 to context. The constructor still assigns this.context explicitly, so the rename can't end up shadowing the field by accident. I'm keeping the if/else chain instead of turning it into a switch. The move branch relies on falling through to the common cleanup, and restructuring that raises the risk of changing control flow in what should be a pure rename.

An existing test suite, if there is one, should pass untouched. Any test written for this should pin down the current behaviour. A release within 2 px horizontally, before any long press has fired, calls onTap and returns false. A move beyond 20 px on either axis before 500 ms stops onLongPress from firing. Cancel removes the callback. Any other action is consumed and returns true.